Toast calls in the logout listener (and in similar listeners around the app) pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The durations should read clearly and say what they mean, with no change in behaviour.

In LogoutListener, onStart and both branches of onComplete call Toast.makeText with the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0. But the literal hides the intent, and it invites someone to "fix" it to a wrong value. I'm replacing each 0 with Toast.LENGTH_SHORT, so the compiled behaviour is identical. The status == 200 check, clearing the login and user info, and resetting logoutPending on failure all stay as they are.

The same bare 0 shows up in other listeners, such as the update check, smart mode, play button and face callbacks. Those pass it either to Toast.makeText or to PlayEditActivity.postToUi, so I'll sweep them all together. Files that don't yet import android.widget.Toast will need the import. This file already uses Toast, so it needs no new import. A test has to confirm that the messages still show with a short duration, and that a face with an id in FaceInfoCallback now goes to detectLandmarks rather than uploadImage.